The lock icon's data-binding class in the payment card UI is hard to read and maintain. Its overridden lifecycle methods have opaque single-letter names (A, o, t, v), and it calls helpers named G, k and D. It also reads observable booleans through a bare field u instead of the getter. Nobody can tell at a glance which method runs the bindings, which reacts to field changes, or which invalidates state. I want this binding, like the sibling binding classes, to use the standard, self-describing data-binding method names and accessors. Runtime behaviour must stay exactly the same.

Today the binding overrides A(int, int, Object) to handle changes to observed fields, o() to apply values to views, t() to report pending work, and v() to reset the dirty flags. The constructor calls v(). The setter bumps bit 4 in dirtyFlags, then calls k(167) and D(). Inside o(), G(0, …) and G(1, …) register isQrCodeEnabled and isPaymentEnabled, and their values are read through the field u. Judging from how each one is used, these map to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind. The same renaming is happening across AddPaymentButtonBinding, PaymentOptionBinding, PaymentCardLoadingBinding and other bindings, so the base classes must expose these names. I have to confirm that LockBindingBase, and the shared base above it, declare these methods before this file compiles.

The subtle part is onFieldChange. The old A took (int, int, Object), but the new signature is (int, Object, int). I'm reordering the parameters to match the base declaration while keeping the body the same. The locals i and i2 keep their meaning: i is the field id and i2 is the change id. A rename that moved i2 into the Object slot would break the cast, so I'll check each use. Reading observableBoolean.get() in place of .u should return the same value, but I'll check that get() is a plain accessor with no side effects. The dirty-flag constants (8L for invalidateAll, bit 4 in the setter), the 128L/64L branch bits and property id 167 all stay as they are.

There is no behaviour change to test directly. A useful check is that the view model's isQrCodeEnabled and isPaymentEnabled flags still drive the lock icon after a rebind. Toggling either ObservableBoolean should mark the binding dirty, make hasPendingBindings return true, and update the view once executeBindings runs.